When a player screen is opened with the device already in landscape, it lays out as if portrait were the natural shape. The video ends up the wrong size, both then and after rotating back. Also, if the ad list request for McPlayNewActivity fails, nothing happens: the user gets no feedback and the video never starts. Both cases should behave sensibly.

In McPlayNewActivity's setup, screenWidth and screenHeight are captured once from getScreenWidth and getScreenHeight, and setFullscreen reuses them on every later rotation. The code assumes these values are the portrait width and height. If the activity starts in landscape, the two are swapped, and every later layout uses the wrong edges. I could re-read the sizes on each configuration change. But setFullscreen is written around fixed values, and the sibling players (VideoDetailActivity and McPlayActivity) capture the same way. So I'd rather make the captured values orientation-independent: the minimum of the two becomes the short edge and the maximum the long edge. That keeps the fields' meaning consistent with how the code already uses them, and the siblings get the same treatment.

Separately, loadAdList's error listener is empty. A failed request means startPlayback is never reached from that path, and the user sees nothing. I'll show a short toast asking the user to retry, matching what the comment says happens for the ad_type 4 list, and update the doc comment to match. A test should open each player under a landscape qualifier and check that the video width equals the long edge. After switching to portrait and applying a configuration change, the width should equal the short edge.